This file still imports MicroDataManager from the speaker.data package. The speech DI interfaces and at least one sibling class now use the class from microdetection.model.data, so the references disagree. The import needs to point at that package so the code compiles and wires against the same type.

Today this class imports MicroDataManager from speech.microdetection.speaker.data, next to DeleteEnrollmentUtterancesTask, which stays in that package. The speech DI layer is moving to a single MicroDataManager in speech.microdetection.model.data. SpeechEngineFactory.createSpeechSession and SpeechSessionProvider already take that type instead of the one from data.manager, and a sibling class using the speaker.data import is being switched the same way. If this file keeps the old import, the manager it gets can end up a different type from the one the factory expects. That would break compilation or the injection wiring.

The fix is only the import line. I'm not adding an alias or keeping both classes, because a single canonical type is what the factory signature now requires. I still need to check that the model.data class has the methods this file calls. I also need to check whether other files still import speaker.data.MicroDataManager. A build, plus a test that injects MicroDataManager into this task, should confirm it resolves.